The editor's runtime control switches are scattered across unrelated classes: Settings, ControlPanel2, Colors and Controller each hold their own static booleans or mode values, sometimes under different names for the same purpose. BadgePanel reads Settings.bypass, while the track and preview code reads other fields. This makes it hard to see which switches exist, which ones belong together, and what state the UI is in. All of these switches should live in one shared place, and every panel should read them from there. The panels' behaviour must not change.

BadgePanel currently reads Settings.bypass in several loops. In the hit test, the loop over badge bounds returns the badge whose rectangle contains the point. When bypass is set, it breaks after the first badge that doesn't match. The painting loop, the offset-normalising pass and the preferred-size computation all use the same condition. A key counts if `editor.isVisible(key) || Settings.bypass`. When bypass is set, both the inner loop over badges and the outer loop over keys stop after their first iteration. So with the switch on, hidden keys are included, but only the first key and its first badge are processed.

The problem is not the logic. It is where the value lives. Settings is still needed for real preferences such as panelBackground. The other panels take similar switches from Settings, ControlPanel2, Colors and Controller. I'm moving all of these into a single holder, and in this class the switch becomes GlobalFlags.flag. TimelineTrack's controlFlag and PreviewMouseListener's continueAfterPlay point at the same field. That means those three old switches now share one value. Before I delete the old fields, I still need to check that they were always meant to move together and had matching defaults. If they didn't, merging them would quietly change the painting in this panel.

I could keep Settings.bypass as a forwarding alias, or add a static import, and leave this file almost untouched. That would keep the scatter in place that I'm trying to remove, so I'll replace each reference directly. Some other files copy the switch into a local at the top of the method, as ZoomLabel and TrackListPanel do. Here every check reads the field each time. I'll keep it that way, so that a value changing partway through a loop behaves exactly as it does now. The polarity of every check stays as it is. In particular, the visibility condition still uses OR, and the breaks still trigger when the switch is true.

Other work follows from this. Once every reader has moved, Settings.bypass and its siblings should probably be removed. Whatever code sets them, probably somewhere in ControlPanel2 or the startup code, has to write to the new holder instead, or the panels will silently read the default. That writer still needs a look.

A test should check BadgePanel with the switch off and on. With it off, hit testing finds a badge that isn't first in iteration order. The offset pass shifts every visible badge by the minimum X and Y. The preferred size covers all visible badges. With it on, hidden keys take part, but only the first key's first badge is painted, shifted and measured. A hit outside that first badge returns no match. Setting the shared field should also change the outcome in TimelineTrack and PreviewMouseListener, which confirms that one value drives all three.